When a list screen fails to load, its 刷新 button should reload the list. On the favourites, start-address and private-letter screens the button does nothing or leaves the refresh panel showing. This needs fixing, and the tests should check the recovery on every affected screen the same way.

PublishRoadTest's mine-road check runs its own failure-and-recovery sequence inline. It stops the backend, pulls the scroll view, waits for refresh_linear, logs in a new user (the restarted backend has no old session), clicks refresh_btn, and then expects linear_no_data to be shown and refresh_linear to be GONE. The other screens need the same check, but MyCollectionActivity's onClick is empty. SelectAddressActivity has no refresh_btn case. SendMessagectivity never handles the button and never calls HideRefresh on success. So I wire each of those to reload, and SendMessagectivity also hides the panel once the load succeeds.

Copying the sequence into four tests would drift, so I move it into a shared AppTestSupport helper. The helper takes a Supplier<Activity> that triggers the failed load, either a pull or building a fresh activity, and returns the screen to watch. The shared success condition is only that refresh_linear is no longer shown, because the screens differ in what they show afterwards. That means this test loses its no-data assertion. Its earlier count-zero and null-store checks still cover the empty state.